The doctor location screen has two problems. Each time the map is set up, the doctor's point is added to the point list again, so duplicates pile up. The embedded map view is also never told about the fragment's resume, pause, state-saving or view teardown. The map should show only the current doctor's point and follow the fragment lifecycle properly.

Today the setup code calls binding.mapChina.map.clear() to wipe the markers and then appends the doctor's LatLng to pointList. The list itself is never emptied, and an existing comment even says each call adds the same point again. Whatever setMarker does with that list therefore sees duplicates after repeated setup, for example when the view is recreated. Clearing pointList right next to the map clear fixes this at the source and is better than deduplicating later. It also keeps the case of a doctor missing a coordinate intact: the list simply ends up empty, which setMarker is already expected to handle. I'll update the comment to match.

The map view (mapChina) is a MapView-style component. It needs its lifecycle calls forwarded, or rendering and resources go wrong. I'll forward onResume, onPause, onSaveInstanceState and onDestroy, calling onDestroy from onDestroyView because the binding goes with the view. onSaveInstanceState can run when there is no view, so I guard it on view != null. Where onCreate and onLowMemory are forwarded still needs a check. A test should confirm the point list holds one entry after setup runs twice.